When a message is opened for sending, its recipient ids are turned into names by logic of their own. That logic can drift from how the select screen names people and groups it picks. A recipient should get the same name whether it was picked or loaded from a saved message.

Today the fragment keeps a private recipientOf that maps a picked CurrentUser, CustomUserGroup or PrimaryGroup to a UserUsosMailModel. It names them by full name, group name and localized group name, and courses give null. The view model's load names a message's recipients by repeating those same three rules inline. It uses a group-name map, the mailing group's localized name and the basic user's full name, and falls back to the id. Two copies of one rule is how the names drift apart.

I'll take recipientOf out of the fragment and make it an internal top-level function, so the view model can call it. In load, the custom groups are then kept as objects with associateBy, the lookup yields the object or null, and recipientOf(item)?.name ?: id gives the name. A failed user lookup becomes null through getOrNull and so still ends in the id. The localized import in the view model is no longer needed. A test should pin down each kind's name, and that an unknown id or a failed lookup keeps the id.